Code that builds or inspects a report has no direct way to get at the report body that sits inside a report's page panel. Each caller has to walk the report's children by hand. We want a simple way to reach a report's body, returning nothing when there is none.

Today JetRptReport carries only the report-level controls and the ie() answer. Its structure lives in its children. A JetRptPagePanel holds a JetRptReportBody, and the body in turn holds the groups and sections. Example and test code that sets up sales reports needs to reach that body to add groups, detail panels and fields. Without a helper, every caller has to repeat a nested instanceof scan. I'll add getRptBody() on the report itself, since that is where callers start.

The method walks getChildren() in order. At the first JetRptPagePanel it scans that panel's children and returns the first JetRptReportBody it finds. If a page panel has no body, the scan moves on to the next child of the report. If nothing matches, it returns null rather than throwing, and callers have to handle that. The method needs imports for Vector, JetRptPagePanel and JetRptReportBody. A test should check three things: a report built with a page panel holding a body returns that same body instance, a report with no page panel returns null, and a page panel without a body also returns null.